Cart lines keep hpp (cost) as the line's total, but the quantity recalculation helper treats whatever hpp it gets as a per-unit cost. Recalculating a line twice, for example from 2 to 3, multiplies an already-multiplied total and inflates the cost saved with the sale. Every caller has to remember to convert back to unit cost first. Recalculating a line's quantity should always leave hpp as the correct total for the new quantity, however many times it runs.

Today `recalculate` reads `hpp` as a unit cost and sets the new hpp to that value times `newTotalQty`. A recalculated line, though, holds its total hpp. So correctness depends on each caller restoring the unit cost first. `addItemByKode` does this by copying `barang.hpp` back onto the line, and `changeCartQty` does it by dividing `line.hpp` by `line.qty`. Any other path that calls `recalculate` on an existing line, or calls it twice in a row, compounds the cost. A hpp of 10000 recalculated to 2 and then to 3 ends up at 60000 instead of 30000. I want the conversion inside `recalculate` itself. It will divide `hpp` by `qty` and treat a null or zero qty as 1. A freshly built line has no qty yet, so its hpp is still the unit cost.

With that in place, both callers get simpler. `changeCartQty` drops its own division. `addItemByKode` builds the new line with `hpp = barang.hpp` and recalculates whichever line it finds directly. When it merges into an existing line, that line keeps its own unit hpp through the division instead of picking up `barang.hpp` again. This matches how the line's `harga` is already kept. The test should check the saved `jual_detail.hpp` totals for the sale. It should also check that chained recalculation, 10000 to 2 and then to 3, gives 30000.